Job tests that tap rows in a RecyclerView each lay the list out their own way before reaching a row. Some measure with zero specs and lay out at 1080×1920. Others use fixed 480-wide boxes 1600 or 3000 tall. The shared row lookup uses yet another size. Because of this, whether a row is bound depends on which test file it sits in, and a longer list can leave later rows unbound and unreachable. I want every job test to lay lists out the same way, on a phone-sized width and tall enough that all rows are bound. Tests should read the same across files.

In this test class, a private helper calls measure(0, 0) and then lays the list out at 0, 0, 1080, 1920. Three tests use it, at four call sites, to pick a class and a pupil, to read an upload-queue row, and to restart an upload. Each then reaches into getChildAt(0). Sibling test classes have near copies with different numbers: 480 by 1600, 480 by 3000, or the same zero-spec measure. The shared kit's row(root, listId, position) already measures at 720 by 20000 with EXACTLY specs, but only inline, so no one else can reuse it. The numbers are arbitrary per file. A screen whose rows don't fit the chosen height would get null from findViewHolderForAdapterPosition or getChildAt, and the failure would look like a product bug.

I mean to pull the 720 by 20000 measure-and-layout out of row into a public method on the kit that returns the list, so callers can chain it. row then becomes a thin wrapper over it. Returning the list keeps chained calls short, such as clicking a view holder's child straight after the layout. I prefer this to copying one agreed size into every test file, because one place is what stops the drift. I keep EXACTLY specs rather than the zero-spec form. That form leaves the height unspecified at measure time and then forces a different box at layout, which is harder to reason about.

All four call sites here switch to the kit's method, and the now-unused private helper goes away. The other job test classes change the same way, and their private helpers and stray imports such as View are dropped where they become unused. One point needs a look: the width drops from 1080 to 720 for the tests in this file. The rows tapped here go through findViewById, so a narrower row should still expose those views. getChildAt(0) is still the first adapter row after a top-anchored layout.

No new test is needed. The existing job tests themselves pin the behaviour: the class and pupil picks, the upload row text "上传图片 (0/1)" with its failure panel visible, and the restart reaching state 2. They should all pass unchanged through the shared layout.